MontageTweetActivity has a few unclear local names: a single-letter `m` for the selected mode in the mode click handler, and a throwaway `temp` list when loading common materials. These make the code harder to read. Please clean them up without changing any behaviour.

In `onModeItemClick`, the selected `TextBean` is held in a variable called `m`, and `m.id` drives the switch. Id 1 loads common materials, 2 album video, 3 images, and any other id does nothing. The name `m` says nothing about the value. I am renaming it to `mode`, which matches the comment above it and the name `modeAdapter`. This is the same kind of cleanup as the renames in the other activities: `dip2px` becomes `leftInset`, and `kwargs` becomes `advance` to match its map key.

In the common-materials branch, `temp` only carries the result of `GsonUtils.jsonToList` into `resultList.addAll`. I am passing the call straight into `addAll` instead. The order stays the same: the list is filled, then `setCommonlyUsedList` runs. Neither change affects behaviour, so no new test is needed. I only need to check that the class compiles and that mode switching and loading common materials work as before.